The SDK builds log tags through a scatter of different helpers: dispatch, tag, describe, typeName, simpleNameOf, ObjectNames.nameOf, and logTag(this). Each is called differently, which makes call sites inconsistent and harder to read. Tag derivation should go through a single receiver-style logTag call everywhere.

In PathProvider, emitFrame launches a coroutine that calls the no-argument dispatch() before emitting the texture into frames. Other call sites in the codebase use tag(), describe(this), typeName(), simpleNameOf(scope), ObjectNames.nameOf(this), or logTag(this). They all probably do the same job in the same way: they derive a tag from an object's class. Because there are so many names and call shapes, it is unclear which one to use. I'm standardising on an extension form. That means logTag() for the current object and scope.logTag() or graphBuilder.logTag() for others. Keeping the parameterised logTag(this) was the other option, but the receiver form reads better and it matches the existing scope.logTag property usage.

Here, dispatch() inside launch resolves against the CoroutineScope receiver. I need to check that logTag() there also takes the scope receiver rather than PathProvider. If it does, the tag stays the same. The result is still unused, so the emit behaviour does not change. The imports change to match. The old helpers can be removed once nothing references them, which still needs a check across the files. A test should confirm that logTag() on a given receiver returns the same string the old helper did.